The dialog rate binding class is hard to read. Its constructor and inflate parameters have names like textView2, linearLayout2, viewGroup and z that say nothing about which view or flag they are. The bind method declares its locals up front, far from where they are used, and the class refers to itself by its fully qualified name in several signatures. Please make the class read like ordinary, well-named code so it is easier to review and maintain. Its behaviour, including which views it looks up, its error message and how inflation attaches to a parent, must not change.

The class holds five final fields: rootView, btnExit, btnStore, dialogMessage and dialogTitle. The private constructor takes them as linearLayout, textView, linearLayout2, textView2 and textView3, so a reader has to line the parameters up against the field assignments to see which argument becomes which field. The three-argument inflate takes viewGroup and a boolean named z, and its comment has to explain z in words. The return types of bind and both inflate overloads spell out com.zensania.app.databinding.DialogRateBinding even though they are inside that same class. Why the names look like this is unclear, but none of it changes behaviour.

bind looks up R.id.btnExit, R.id.btnStore, R.id.dialogMessage and R.id.dialogTitle in that order through ViewBindings.findChildViewById. Before each lookup it stores the id in missingId. When every view is found, it casts the root to LinearLayout and calls the constructor. Otherwise control falls out of the nested ifs, and it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of missingId. At the top of the method, missingId, linearLayout and str are declared with no value, and str exists only to hold that resource name for a single line.

I am keeping the nested null-check structure rather than turning it into early returns or a loop over ids. The comments depend on missingId still holding the id whose lookup failed when execution reaches the throw. The nesting also keeps each local's type and cast next to its lookup. What I change is the naming. Each local and constructor parameter takes the name of the field it fills, so the constructor needs this. to tell field from parameter. missingId is initialised where it is declared, the lone-use str is folded into the throw, and the fully qualified self-references become plain DialogRateBinding. In the three-argument inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated view becomes root. Its comment is reworded to use the new names.

Edge cases must come through unchanged. The lookup order and the order in which missingId is assigned stay the same, so the comment saying missingId is R.id.dialogMessage when only the first two views were found remains correct. The (LinearLayout) cast on the root still throws ClassCastException for a root of another type. inflate still calls layoutInflater.inflate with false and then adds the root to the parent only when attachToParent is true. A null parent with attachToParent set behaves exactly as it does today, and the reworded comment still states that precondition. The one-argument inflate still delegates with a null parent and false.

The constructor is private and the public signatures of bind and the inflate overloads keep their parameter types and return type, so callers elsewhere in the project should not need edits. Parameter names are not part of Java call sites. Still, a quick search for uses of this binding class is worthwhile to confirm nothing relies on anything beyond those signatures.

A test should pin down that bind on a view containing all four ids returns a binding whose fields are the very instances found and whose root is the passed view. For each of the four ids, it should check that removing only that view produces a NullPointerException whose message starts with "Missing required view with ID: " and names that id. The test should also confirm that inflate with attachToParent true leaves the root as a child of the parent, and that with false it leaves the root detached.